The EventBatch message class, along with its nested message, depends on two things outside protobuf-lite's public API. One is a class named `i2_2`, whose purpose is unclear, used as the source of an empty list. The other is direct construction of `RawMessageInfo`, an internal type. This ties the class to internals that may move or be unavailable, so it can fail to compile or break against a standard protobuf-lite runtime. I want these messages to rely only on the supported `GeneratedMessageLite` API, with the same behaviour for empty event lists and message-info building.

Right now `events_` starts out as `i2_2.d`, cast through a raw `Internal.ProtobufList`. The name `i2_2` is unclear, and I can't tell what `d` guarantees beyond being an empty list. In `dynamicMethod`, the `BUILD_MESSAGE_INFO` case builds a `RawMessageInfo` directly, both in `EventBatch` and in the nested message that has `bitField0_`, `contentType_` and `data_`. Both couplings go around what `GeneratedMessageLite` exposes to its subclasses.

`GeneratedMessageLite` already has protected static helpers for exactly these jobs. `emptyProtobufList()` returns the shared immutable empty list, and `newMessageInfo(defaultInstance, info, objects)` wraps the `RawMessageInfo` construction. These are the calls generated lite code normally makes, so I'll switch to them and drop the two imports. I could copy `i2_2`'s behaviour locally, but that would keep a duplicated internal. The helpers keep the same semantics with less surface.

The info string stays `""` and the object arrays stay exactly as they are: `"events_", Event2.class` for the batch, and `"bitField0_", "contentType_", ContentType.getVerifier(), "data_"` for the nested message. Schema behaviour should not change. I'll keep the double cast on the list; it's harmless, though probably no longer needed. The builders' add and remove paths should still call `ensureEventsIsMutable` or its equivalent before they mutate the list, because the empty list is immutable. That's worth checking in the unchanged code.

Other files that reference `i2_2` or `RawMessageInfo` the same way probably need the same treatment. A test should round-trip an `EventBatch` with zero events and with several events through serialization and parsing. It should also confirm that a fresh instance reports an empty event list, and that adding an event through the builder works without an immutability error.